SetReaderSettingsListener no longer fits the shared handoff RPC listener it extends. That base class now uses different constructor parameter names and can report a failure that has no response at all. The listener should build against it again, and such failures should still disconnect the reader and fail the waiting caller.

Today SetReaderSettingsListener passes its adapter, logger factory and flag to HandoffAidlRpcListener as the named arguments responseAdapter, logger and loggingEnabled. Its handleException override takes a non-null CrpcResponse. The base class probably now passes a nullable response, because some failures happen before any response exists. A Kotlin override has to match that parameter type exactly, so the override must accept CrpcResponse<SetReaderSettingsResponse>?. The body never reads the response. It only calls controller.disconnectOnReaderCommunicationError(e) and then deferred.completeExceptionally(e), so a null response needs no extra handling.

I keep named arguments rather than switching to positional ones. That keeps the call readable and stops a silent mix-up if the base parameter order ever shifts. The local isEnabled now feeds isStandalonePosPackage. That meaning differs from a logging switch, so whether every caller passes the right value still needs a look. Every other HandoffAidlRpcListener subclass needs the same two edits. A test should call handleException with a null response and check two things: the controller disconnect happens, then the deferred fails with the same exception.